In the sell transaction list, the reference-currency price shown next to each trade (for example the CNY value) is converted from the wrong market data and can show wrong values. Each row should show the trade price correctly converted from the symbol's quote currency into the user's chosen reference currency.

In TransactionSellAdapter, each row's reference price is built from the prefix for AppSettings.assist2, then priceInReferCoin given MarketDataStore.prices, the item's price, the symbol's quoteCurrency and assist2, then formatDecimal. The conversion table is the likely cause. MarketDataStore.prices is probably a per-symbol price feed. The store also keeps decimalMap, which is probably the currency-to-reference rate table that priceInReferCoin expects. Handing it the wrong map would give a wrong or missing conversion. I still need to check priceInReferCoin's signature and how decimalMap is filled to be sure.

I will change only the argument to MarketDataStore.decimalMap and leave the call and the rest of the binding as they are. Changing the inner workings of priceInReferCoin could break other callers. Other adapters that call it with prices probably need the same fix. The quoteCurrency is still null when the symbol is missing from MarketDataStore.symbols, so that path should keep working. A test should check that a known quote currency converts correctly for a given assist2, and that a missing symbol or a missing rate still shows a formatted value without crashing.